In the alarm message list, a "load more" request that is still in flight when the user pulls to refresh can come back after the refresh has reset paging. Its result, or its error, is then applied to the freshly refreshed list. This can append stale pages or corrupt the paging state. Late load-more responses from before a refresh should be ignored.

When the query runs with bRefresh true, the presenter resets mQvMaxId to "0", mQvPage to 0 and mHsPage to 1. The load-more path does no reset. Both paths share one observer, whose onCustomNext and onCustomError clear mListQueryState and update the list and the view. Nothing links a response to the refresh cycle it belongs to. So a load-more that started before a refresh but finishes after it appends old-cursor data to the new list. It may also advance the page counters past the values the refresh just set. A late error from it resets mListQueryState and reports a failure the user did not cause by this refresh.

I will add a counter that goes up on every refresh. Each request captures its value in a final local before subscribing. In both callbacks, a non-refresh response whose captured value no longer matches the current counter is dropped early. Refresh responses are never dropped, so the refresh always lands. Cancelling the earlier subscription would also work, but this check stays local to the callbacks and does not depend on how the observer is disposed. Two overlapping refreshes are still not guarded against each other.

A test should start a load-more, trigger a refresh, complete the refresh, then complete the old load-more. The list should hold only the refresh data, and the paging fields should keep the refresh's values.